The edit-profile screen's host fragment still imports the view-binding delegate library and the RxBinding click API directly, logs under its own simpleName, and exposes its view model publicly. It also carries a companion object with a tab-argument key and a tab position. The goal is to route binding and click streams through the project's shared helpers, log under the common tag, keep the view model private, and drop the companion constants. Tab selection and done-button behaviour must not change, so that library upgrades touch one place instead of every fragment.

Right now EditMyProfileFragment gets its binding through the kirich1409 viewBinding delegate, calling FragmentEditMyProfileBinding.bind on requireView(). It builds the done-button stream with RxView.clicks(btnDone), throttled by throttleFirst to 1000 ms and fed to DoneClickConsumer. The view model is a public property from viewModel(). onViewCreated reads "extra-input-selected-tab" from the arguments and falls back to 0 when the bundle or the key is missing. It logs under simpleName. The companion object holds EXTRA_INPUT_SELECTED_TAB and TAB_POSITION_PROFILE, but onViewCreated uses the literal key string and not the constant.

I want the fragment to stop depending on those two libraries by name. The binding goes through the shared helper f.r.p0.a.y(this) with the same bind lambda. Its name is unclear, but it takes the fragment and a factory just as the old delegate did. The click stream comes from b.k.a.f.a.h(btnDone), and the throttle and consumer stay as they are. I could have called the new ViewBindingDelegate class in app.register directly, but the other fragments still use the delegate in their own ways. For now, this fragment goes through the one helper. The log call switches to TAG, which is probably defined on the base fragment or nearby. I need to check that it resolves.

Making viewModel private has a knock-on effect. DoneClickConsumer used getViewModel(), so it has to reach the model some other way. It now calls owner.viewModel().inputs.onDoneClicked() and logs with owner.logTag, so those accessors on the fragment need to exist and be visible to it. EditMyProfileFragment2 resolves the shared model against its parent through Koin, not through this property, so it should be unaffected. Removing the companion object means any caller that builds the arguments bundle with EXTRA_INPUT_SELECTED_TAB or opens the profile tab with TAB_POSITION_PROFILE must be found and switched. Otherwise it will stop compiling.

A test should pin down four things. A missing bundle or a missing key still selects page 0, and a given tab index is honoured. Two taps within a second, say at 0 ms and 600 ms, yield one done event. The binding is readable from onViewCreated on.